The titled list dialog keeps its own private adapter for plain-text rows, with its own click interface and a text view built in code. Every other list in the app uses the shared recycler adapter and view-holder base, so this dialog is a one-off. Its rows cannot be reused by other screens, and its click handling differs from everywhere else. Plain-text rows should come from the app's common adapter layer. Behaviour must stay the same: tapping a row passes its position and text to the parent fragment or activity, then closes the dialog.

Today `ListDialogView` either uses an adapter handed to it or falls back to its nested `TextAdapter`. That class builds a `FontTextView` in code with 12dp padding and match-parent width. On bind it sets a click listener that reads `getAdapterPosition()`, ignores `NO_POSITION`, and calls a one-method `Listener` with position and text. The dialog passes `this::onSelected`. That method picks the parent fragment if it implements `OnSimpleItemSelection`, otherwise the activity, then dismisses.

Nothing is broken. The problem is that `TextAdapter` duplicates what `BaseRecyclerAdapter` and `BaseViewHolder` already provide, and its listener shape (position, item) does not match the project-wide `BaseViewHolder.OnItemClickListener` (position, view, item, plus long click). The nearby screens are being moved onto shared base classes, so this dialog's private adapter is the odd one left. It is a public static class, so someone could reach for it elsewhere, which would spread a second click convention.

I'll add a small generic plain-text adapter in the adapter package on top of `BaseRecyclerAdapter`, with a matching simple view holder. The dialog will implement `BaseViewHolder.OnItemClickListener<String>` itself. I could instead keep `TextAdapter` and only change its listener type, but it would still bypass the base adapter's data handling and stay tied to this dialog. A generic type parameter costs nothing and lets other plain lists reuse it. `onSelected` becomes `onItemClick(position, v, item)` with the same body. The interface also requires `onItemLongClick`, which stays empty because long press has no meaning here.

Edge cases need checking. The old adapter skipped clicks resolving to `NO_POSITION`, and I need to confirm `BaseViewHolder` guards the same way, or a tap during a change could index out of range. Row appearance now comes from the shared view holder's layout rather than the hand-built padded `FontTextView`, so I should make sure it still looks like a plain text row. The early `dismiss()` when there is no adapter, the items are empty and state is being restored is unchanged. A provided adapter still takes precedence over the text list. After the nested class goes, imports such as `FontTextView`, `RecyclerView`, `ViewGroup` and the annotations probably become unused and need a look. Any other code referring to `ListDialogView.TextAdapter` or its `Listener` must move to the new adapter.

A test should show that a plain list gets the shared adapter with the given strings. Tapping a row should deliver that row's position and text to the parent fragment when it implements `OnSimpleItemSelection`, fall back to the activity otherwise, and dismiss the dialog either way. A long press should do nothing, and a caller-supplied adapter should be used unchanged.